The view binding classes look up child views through a project-local helper, i2.ViewFinder, instead of the standard AndroidX view binding lookup. I want them to depend on the library's helper, so the project stops carrying its own copy of that lookup code and the bindings behave like standard ones.

IntrovidBinding's bind method resolves R.id.ok as a Button and R.id.videoView as a VideoView by calling i2.ViewFinder.findChildViewById. It breaks out of the missingId block whenever a lookup returns null. The root LinearLayout is cast directly from rootView. Besides the project's own R class and the android.widget views, the unclear i2 package is the only non-AndroidX dependency in this file. The file already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath. I plan to swap the import and the two call sites, keeping the explicit casts, the null checks and the missingId flow unchanged.

The same swap has to happen in every binding that uses ViewFinder, including FragmentVideoDownloaderNBinding, ItemQualityBottomfragmentBinding and BottomsheetQualityLayoutBinding. Once nothing references i2.ViewFinder, it can probably be deleted, but that still needs a check. A test should confirm that bind succeeds on the real layout and still throws the usual missing-ID error when a view is absent.